The player screen ignores the repeat setting a user picks. Tapping the repeat indicator always acts as if repeat were off, so it never moves past the first step of the cycle. Loading or updating a playlist also treats the previous repeat mode as off. The playlist mode is always sequential, even when the playlist has its own mode. Playing a track with no playlist loaded crashes while the file path is being built, and the seek bar is not ready when the track display first refreshes. The saved repeat choice and the playlist's mode should be honoured, and playback without a playlist should work.

Right now every place that needs the current repeat mode uses the constant RepeatMode.OFF. In the click handler for indicator_repeat_box, that means the switch always takes the OFF branch and calls setRepeatMode with ONE_TRACK, so the cycle never gets further. In both playlist-manager receiver paths, oldRepeatStyle is also OFF, so whatever mode was active is lost when a playlist is loaded or updated. getPlaylistMode has a similar fault: it starts from PlaylistMode.SEQUENTIAL and then tests for null, so the branch that asks the playlist for its mode can never run.

The setting is already meant to be kept somewhere, because the comment in the click handler talks about saving it for next time. I'll add one accessor that reads REPEAT_MODE from the SharedPreferences file "com.fenvetor.missouri.AudioActivity" in private mode. It defaults to OFF.name() and goes through RepeatMode.valueOf. The click handler and both receiver paths will then call this accessor. Reading in one place is better than copying the lookup three times. I still need to check that setRepeatMode writes to the same file and key, because if it doesn't, the cycle stays stuck. valueOf will throw if the stored string isn't a valid enum name, so it's worth looking at what gets written. In getPlaylistMode, starting from null lets the playlist's own mode be used. When playlist is null, the rest of the method probably falls back to a default, and I need to confirm that so it never returns null to the receivers.

When a track URI is built, playlist.getFolder() is called with no null check, which crashes when no playlist is loaded. I'll guard it and use the fixed default folder path "Radio131486/radio_playlist_515082_504518_131486" in that case. The existing check for a null or empty folder still decides whether anything gets prepended. Separately, refreshTrackDisplay runs at the end of the method that registers playlistManagerReceiver, and seekBar may not be assigned yet at that point. Looking it up with findViewById(R.id.seekbar) just before that call lets the display refresh update it.

Tests should cover four things. First, tapping repeat steps from a stored OFF to ONE_TRACK and then onward, with each value persisted. Second, a loaded or updated playlist keeps the repeat mode that was saved before, not OFF. Third, getPlaylistMode returns the playlist's mode when one exists. Fourth, playing with a null playlist builds the URI from the default folder without crashing.